When a local music query fails, LocalMusicClient reports error and then also calls finish. A failed query should end with only the error callback, so callers never treat a failure as a successful, finished result. The test helper and the failure test need to match that.

Right now, when a LocalMusicClient query throws, the AsyncTask posts localCallback.error to the main looper. It then falls through and returns whatever list it built, and onPostExecute calls finish anyway. That is why the existing failure test expects "error" followed by "finish". I plan to return null from the catch and have onPostExecute skip finish when the result is null. I will also add a null check on localCallback inside the posted runnable, since onPostExecute already guards against a null callback. The same fix goes into every query variant, including the artist and album ones.

Got.await() currently loops until "finish" shows up, giving up after 500 iterations of 20 ms sleeps. With finish gone on failure, every failure test would wait out the whole timeout. So await should also stop on "error". The test should run both queryMusicListAll and queryMusicListAllFrom, wait a little longer, idle the looper again, and check that each got exactly ["error"]. That last check pins down that no late finish arrives.